The toolbar setup code casts the results of findViewById to View even though the method already returns View. The casts add noise and draw lint warnings. Remove these redundant casts here and in other view-setup code across the app, keeping behaviour exactly the same.

In ToolbarManager the voice search button and the drawer icon are both looked up with searchView.findViewById and then cast to View before being stored in View locals. The cast does nothing: the declared type already matches, so the compiler and lint flag it as redundant. The same pattern shows up in MainMapActivity, ARGroupFragment, ARFragment, BusDetailFragment, RouteStepAdapter and RoutePlanningOfBusListItemView, so I want to clean those up together for consistency.

I only drop casts whose target is plain View. Casts to TextView, ImageView, DynamicGridView and similar still narrow the type and have to stay. Nothing else changes. The click listeners and the NetworkMonitor check that hides voiceSearch when no network is available stay exactly as they are. No test is needed beyond a clean compile, and the toolbar's click and visibility behaviour should be unchanged.